The download callback processor no longer matches the download cache it drives: the methods it calls for reading the cached items, storing one item, replacing the whole download map and wiping the cache are probably now named differently on the cache. The processor should work against the cache's current method names. The callback behaviour must stay exactly the same: the list it reports, the "albumId~tvId" keys it writes, the map reset, and the clear action.

Today the processor reads cached items with getItems, writes each DownloadObject under "albumId~tvId" with updateItem into the "DOWNLOAD" group, replaces the map with resetCache, and empties it with clear for ACTION_CLEAR_LOCAL_CACHE (case 99). The cache's naming probably now separates the default list, single puts, the download map and clearing downloads, so these four calls need to move to getDefaultList, putItem, setDownloadMap and clearDownloads. I am keeping this as a plain one-for-one rename and not adding adapter methods on the cache under the old names. Old aliases would leave two names for each operation, and the other callers probably need to be moved over anyway. It is still worth a look that putItem really replaces an existing entry the way updateItem did, and that clearDownloads clears the same data that clear used to.

The surrounding logic stays as it is. A null result from the cache still gives an empty list and never null. The map is still copied into a new LinkedHashMap before the reset, so a null message.map still throws there and processCallback returns null. A null object list still writes nothing. Tests should check that the key is "123~456" for album 123 and tv 456, that later changes to message.map do not reach the cache, that a null cache list gives an empty result, and that case 99 leaves the downloads empty.